The controller's in-play screen field is called `hud`, though it holds the whole game screen, not a heads-up display. Tests copy that misleading name into their locals. Rename it throughout so the code reads truthfully. Game behaviour and test assertions should stay unchanged.

GameController keeps its GameScreen in a private field named `hud`. The Phone test helper reads that field reflectively with `get(game, "hud")`, and every test then stores the result in a local named `hud`. In the saved-progress test, `Phone.play()`, `Phone.set(hud, "score", ...)` and `Phone.collect(hud)` all carry that name. A GameScreen owns the player, the pickups, the score and the result, so calling it a HUD misleads anyone reading the tests.

I'm renaming the field to `gameScreen`, along with the locals and helper parameters in SavedProgressTest, PaymentTest, ResultTest and Phone. The reflective lookup must use the new field name in the same change, otherwise `play()` breaks at runtime rather than at compile time. While I'm in the controller I'll also give a few other unclear locals clearer names. None of these steps, thresholds or assertions change. If the existing tests still reach state 21 and pass as before, that is enough to show the rename changed nothing.